Three settings, the HD transmit profile offer (txHighQuality), the channel chat flood-control rate (messageRate) and linked "@nick" mentions (mentionsEnabled), are still read from values stored in the local chat database whenever the settings load. An old stored value can override whatever the app otherwise decides for them, and loading settings again resets them. These three should stop being taken from local storage, so that their values come only from what sets them at runtime and survive a settings reload.

Today loadSettings in AppSettings reads "tx_high_quality_key" through ChatDatabase.getBoolSetting and assigns txHighQuality unconditionally, so a missing row turns it false. It also reads "message_rate_key" into messageRate and "mentions_enabled_key" into mentionsEnabled, each only when a row exists. So any value set on these fields elsewhere is overwritten on every load, and loadSettings can run more than once, as the existing comment about topics notes. For txHighQuality this is worse, because it is reset even when nothing is stored.

The fix is to stop reading these three keys in loadSettings. Their fields then keep their declared defaults (false, 0 and true) until something else assigns them. I could instead keep the reads and also write the keys whenever the runtime value changes, but that keeps two sources of truth that can drift. Dropping the reads is smaller and clearer. The Javadoc on each field names its storage key, so I'll remove those names to keep the comments from pointing at keys the code no longer uses. The comments on txProfile and the other settings that are still stored stay as they are.

Several points still need a look across the project. Anything that writes these keys, probably a settings screen, now writes rows nobody reads. Whatever is meant to set the three fields at runtime has to actually do so. Users with old rows in the database are unaffected, since those rows are simply ignored. A test should store non-default values under all three keys, call loadSettings, and check that txHighQuality, messageRate and mentionsEnabled are unchanged. It should also set the fields, call loadSettings again, and check that the values survive.